The connection-test callback names the string parameter of onAvailable and onError "url". That string is only written to the log, so the name misleads readers about what it holds. Rename it so the callback reads clearly, with no change in behaviour.

In ConnectionTestCallbackImpl, onAvailable(long delay, String url) and onError(String url) pass their string straight to LogFileHelper.writeLog(url, true). After that, each one uses compareAndSet on thread.service.testingConnection to decide whether to report success or failure. The callbacks never treat the value as an address. It is a log message, so "url" misstates what it is. I rename it to msg in both overrides and in their writeLog calls. I keep the compareAndSet guard, the debug logging and the reporting paths exactly as they are.

Java parameter names are not part of the method signature. This still overrides ConnectionTester.ResultCallback, and callers need no change. The interface's own parameter names probably deserve a look, so the two stay consistent, but that is optional. The related classes get the same kind of cleanup, with names like sourceUrl, loadSource, profileId and what. Since nothing behaves differently, existing tests only need to keep passing. A check that writeLog receives the exact string given to each callback would pin that down.